The track context menu differs from one audio screen to another. Each screen builds its own download, cancel, play, pause, stop, "play from start" and "delete from cache" entries under its own rules, and those rules have drifted. On this screen, "stop" and "play from start" appear only while the row is playing or paused, and the entries come in a different order from the other screens. The same track in the same state should get the same entries, in the same order, on every screen, so users see one consistent menu.

Today `onCreateTrackContextMenu` adds the track-info entry and then calls the private `addPlaybackMenuItems`. That method treats a row as current when `isPlaylistPlaying()` is true and `playlist.isCurrentIndex(index)` matches, without checking whether the player is stopped. It reads `cacheItem.cached` and the QUEUED/DOWNLOADING state from the cache item. It adds play or pause first. It then adds stop and "play from start" (groups 17 and 18) only when the row is playing or paused. Download, cancel and delete come last. The sibling screens carry their own copies. One offers group 18 when the row is current or the cache knows the track. Another offers it when the row is current or the track is cached. So the same track gets different menus depending on the screen.

The cause is duplication. The group ids 11–19 are a shared contract with each screen's `onContextItemSelected`, but the rules for when to show each entry live in three places. I will not patch this copy to match one of the others. Instead I will give all three screens a single static `PlaylistAdapter.addCacheMenuItems`. It takes the menu, the position, the item, the cache service, the audio service, and whether this row is the player's current track. Each screen works out that last flag from its own notion of "this playlist is playing", which here is `isPlaylistPlaying() && this.playlist.isCurrentIndex(index)`. That keeps the helper free of screen state.

The behaviour on this screen changes in four ways. Stop now depends on "started", meaning the row is current and the player is not stopped, rather than on playing or paused. These are probably the same in practice, but any other non-stopped state would now show stop. "Play from start" also appears for tracks the cache knows about, when an audio service exists. Cached status now comes from `hasCachedFile` rather than the item's `cached` field. I think these agree, but it is worth checking. The order becomes download entries, then cancel, then play/pause, stop, play from start, and delete. The javadoc above `onCreateTrackContextMenu` points at `addPlaybackMenuItems`, so it needs to point at the new helper.

Edge cases: the audio service may be null. `isStopped` is only called when the row is current, and group 18 is guarded by a null check on the player. A live stream or a local file never gets the download entries. A track that is downloading gets cancel but no download entries. I also need to confirm that this screen's `onContextItemSelected` handles group 18 for a row that is not current but is known to the cache, since that case is new here. The `CacheItem` import may become unused in this class.

A test should go through the combinations: remote/local, live, unknown/queued/downloading/cached, and current row stopped/paused/playing. For each, it should assert the exact sequence of group ids, and that item ids equal the position. A row that is not current must never get 16 or 17, and must get 18 only when the cache knows the track.